Compiler warnings point at redundant casts in FrmDetailTopic's share path. `requireActivity()` is cast to `ComponentActivity` before `shareTopic` is called, and the cast needs an import that exists only for it. This noise should go without changing how sharing behaves, including when storage permission is denied.

In FrmDetailTopic the share happens in two places: in the `shareTopicRequest` permission callback and in the else branch that skips the permission prompt. Both call `(requireActivity() as ComponentActivity).shareTopic(it)` on `currentTopic`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `ComponentActivity`. So the cast adds nothing and the compiler flags it. I drop the cast in both places and remove the `androidx.activity.ComponentActivity` import, since nothing else in the file seems to use it.

This relies on `shareTopic` being an extension on `ComponentActivity` or a supertype of it. I still need to confirm that, but the cast compiling today suggests it is. The same cleanup applies to similar redundant casts and smart-cast leftovers in FrmRanking, FunctionObserver, FrmNotifications and FrmFavourite. Behaviour should not change. A quick check should confirm that sharing still runs whether the permission is granted or denied.